The premium calculation fragments and a few other screens are full of redundant casts that the IDE and lint flag: findViewById results cast to the exact view type being assigned, a (double) cast wrapped around an arithmetic result that is already a double, and a delay written as (long) (1.2 * 1000). These warnings bury real problems and make the premium formulas harder to read. Please remove these redundant casts across the app without changing any behaviour: every screen should bind the same views, and every premium figure, including the extra ADB and occupation extra amounts, should come out exactly as it does today.

The fragment's view setup assigns recyclerView from v.findViewById with an explicit (RecyclerView) cast. findViewById is probably the generic form the build's SDK level provides, which infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other premium fragments, the snackbar renderer and the splash activity, so I'll clean them together in one pass rather than leave the warnings half-fixed.

The calculate button's reset is posted with a delay of (long) (1.2 * 1000). That is a double computation truncated to a long; 1.2 * 1000 evaluates to 1200.0 here, so writing the literal 1200 gives the same value and reads plainly. The delay parameter is probably a long, and an int literal widens to it implicitly, so no suffix is needed.

The more delicate spots are the extra ADB computations, where first is built as (double) (...). Inside, the ternary compares getSumAssuredAmount() against 1E07 and picks either 1E07 or the sum assured; because 1E07 is a double literal, the ternary's result is already a double whatever type the getter returns. That result is then multiplied by Double.parseDouble of the extra ADB rate and by 0.001, so the whole expression is a double and the outer cast is a no-op. In the extra_adb branch the term ratio divides getPolicyTerm() by a float-cast getPremiumPayingTerm(); that (float) cast is not redundant, since without it the division could become integer division and drop the fraction, so I'll leave it alone. The cap at 1E07 and the split between capped sum for extra ADB and uncapped sum for the occupation extra stay exactly as they are, as do the comments describing them.

Since this is purely cosmetic, a test should pin down that nothing moves: premium results for a case with the sum assured above 1E07 and one below, with extra ADB alone and with the occupation extra, in both the child limit branch and the extra_adb branch, should match the values produced before the cleanup, including a policy term that does not divide evenly by the premium paying term. On the UI side, the screens should still inflate and find their views without a ClassCastException.